On the quiz messages screen, the "按时间" (by time) tab no longer reorders the list after the main screen is recreated, for example after a configuration change. On the org and genre pages, a pull-to-refresh whose request fails leaves the refresh indicator spinning forever. A reload can also leave old text on screen, such as a "加V认证" badge that the new data no longer includes. Users should be able to reorder by time after recreation, see the indicator stop when a refresh fails, and see only current data after a reload. Regression tests should cover all three.

The existing tests in MessagesTest start MainActivity with a plain Robolectric setup. They wait until the share counter reads "7", then tap tabs and check the order parameter sent to exempt/AppSaleListNewsByUid. A first tap of "按时间" sends "asc" and a second sends "desc". Nothing covers the activity being recreated, and nothing covers the server returning a failing status during a pull-to-refresh.

The reported problems point to state that is tied to one activity instance, and to refresh callbacks that probably only finish the refresh on success. After recreation the TimeOrderFragment may be a new instance while the tab listener still points at the old one, or the reverse, so the tap never reaches a live request. A failed call that never tells the SmartRefreshLayout to finish leaves it refreshing. A row binder that only sets the "加V认证" view when msg is 1, and never clears it, keeps stale text on recycled views. I will confirm each of these in the production code. This file only adds the tests that pin the behaviour down.

To recreate the activity I need the ActivityController, so startMain keeps the controller in a field instead of discarding it after get(). Then controller.recreate().get() gives the new activity. I want to drive the real lifecycle rather than construct a second activity by hand, because only recreate() reproduces fragment restoration. After recreating, the test waits for the time page to show "标题：开班", clears the recorded requests, and taps "按时间". The first tap on the fresh screen should send order "asc", the same as on a cold start.

For the refresh test I first wait for "加V认证" on the org page. Then I reply with the same rows with msg set to 0, pull, and require both that "阳光艺术" is still shown and that "加V认证" is gone. That checks the stale badge case. Next I make both the genre-type and list endpoints answer with status 1 and an errmsg of "查询失败". For both the genre page and the org page, I pull and check that isRefreshing() is true right away, so the test is not passing on a refresh that never started. Then I wait until it is false. Checking both pages matters because each has its own callback, and one could be fixed while the other is not.

Edge cases: requests.clear() has to come after the reload that recreation triggers, or the asserted request could be the startup fetch. The failing replies are registered after the msg-0 reload has settled, so they cannot race with it. The lambdas capture srl and orgs, so those variables must stay effectively final.